Two faults show up on the mission list and the mission detail screen. Tapping the banner header at the top of the list opens a mission, though it should open nothing. When a mission's publisher has no icon, the detail screen does not fill in properly. A signed-up user may then never get the "取消报名" action. Tapping the header should do nothing. A mission without a publisher icon should load fully and still let its user cancel a sign-up.

In ReleaseMainActivity's item-click handler, the header sits at position 0. Only positions above 0 are shifted down by one, so a tap on the header falls through as mission index 0 and opens a mission. In SignUpActivity the avatar check tests gpsPath for null, which is always non-null, and then calls equals on getPubusericon(). A null icon throws there. The catch swallows the error, so any views set after that point keep their old text. The fixes in the activities are a plain return for position 0 and a null check on the icon itself. I also want to pin both behaviours with tests in this file.

For the header, I tap position 0 and assert that next(main) is null before the existing tap on row 3. For the icon case I log in as the user who signed up for M004 and strip pubUserIcon from that mission. Then I check that the nick "阿芳" arrives and that the subsidy reads "0元/每单". Most importantly, the button must read "取消报名", which shows the callback got past the avatar branch. I tap it twice and decline each time. The dialog must show "是否取消报名？" and the button must keep its text, so a declined dialog changes nothing and can be opened again. Finally I confirm and wait for "报名". The server-side signedUp list for M004 must then be empty.